The test asserting that every admin menu button can be scrolled fully onto screen is too loose. It only checks that each button is at least 48 tall and that its visible height equals its own height, so it does not confirm the layout really renders each button at 48. It should check against real rendered layout and expect exactly 48.

Right now everyMenuButtonCanBeBroughtWholeOnScreen loops over sc1 through sc5 and buttonLink. For each one it brings the button on screen, idles the main looper, takes getGlobalVisibleRect, and then asserts two things: getHeight() is at least 48, and shown.height() equals getHeight(). That second check passes for any height, so it says nothing about the actual size. It is also running under Robolectric's default graphics mode, where measurement is probably not faithful. So the test proves very little about how the layout really comes out.

I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout is measured with native graphics, and import the annotation. Then I'll drop both loose checks and make one assertion that the visible rect height is exactly 48, keeping the resource entry name as the failure message. This pins down the exact visible size, but not that no button is clipped. I only add the annotation on this method so the other tests keep their current mode. The toast check on buttonLink stays the same.